When the registration reply cannot be fully processed, for example because the login reward cannot be written to the page cache, the app still treats registration as done. It is never asked again and can stay unauthenticated. A failed processing step should be reported as a failure so registration is retried. Cache file streams should also be closed when a write fails.

Right now `proc(result)` parses the JSON, writes each page cache and `loginReward.cache`, and only then sets `SystemInfo.isAuthenticated` when `statusCode == 1000`. If any step throws, such as `FileOutputStream` failing because the reward path cannot be opened as a file, the caller's catch only prints the stack trace. Execution then falls through to the normal `delegate` notification, so the listener probably sees a completed registration even though nothing, or only part, was applied. Separately, a failing `fos.write` skips `fos.close()` and leaks the stream.

I'll wrap each write in try/finally so the stream always closes. In the catch I'll call `delegate.onNotify(-1, null)` and `break`, so the success notification is never reached. I'd rather report failure at this point than undo partial cache writes, because the caller already handles a failed notify, and a later registration overwrites those files. I still need to check that the caller retries on `-1`. A test should turn `loginReward.cache` into a directory, expect repeated reg.ajax POSTs, then remove it and expect the file to be written and `SystemInfo.isAuthenticated` to become true.